Several composable bodies, among them the browser screen content, have local variables that read a static field and then never use the value: an insets registry map, a pointer-input default and a companion object. They add noise and unused-variable warnings, and they suggest a dependency that isn't there. The code should read cleaner, with rendering and behaviour left exactly as they are.

In BrowserScreenContent's composable body there are three dead locals. `insetsCache` is assigned from `InsetsRegistry.VIEW_INSETS` just before the system insets are fetched through `InsetsHolders.current(composer)`. `pointerMarker` is taken from `PointerInputs.DEFAULT` just before the `PointerInputElement` is built. `companion` is bound to `CardStateHolder.Companion` just before `HomeScreenContent.ContentState` is called. None of them is read later. Reading a static field could in principle trigger class initialization, but each of these classes is probably loaded anyway by the neighbouring calls, such as `ContentState` receiving a view model, so I expect no observable difference. I'll still check that none of those initializers has a side effect that matters. The same pattern turns up in sibling files: HomeScreenKt, ButtonRowContent, HomeBarKt, OnboardingUi, PageLayoutContent, HomeScreenContent, EditCardScreenKt and TimeoutOptions.hashCode. In OnboardingUi, `tag` is a duplicate read of `NetworkRequestWrapper.TAG` next to `logTag`. I'll clean them all up the same way.

The simplest fix is to delete the declarations rather than suppress the warnings or put the values to some use. Nothing depends on them. Their imports may become unused, but I need to check each one, since `WeakHashMap` and the others might still be referenced elsewhere in the file. No composer group or call order changes, so slot-table keys and skipping stay the same. Existing UI tests should keep passing, and a test of `TimeoutOptions` should pin down that `hashCode` returns the same values as before.